Each test class that talks to the stub server starts and stops it in its own setup and teardown, and each keeps its own private wait loop for the main looper. The copies differ in step size and in whether they do a final idle. The home-screenshot runner even borrows the loop from SplashActivityTest. Server lifecycle and waiting should come from one shared place, so every test waits the same way and no class depends on another test class.

Right now, SplashActivityTest, IdeasScreensTest and DirectoryActivityTest each call StubServer.start(0) in setUp, point the app at it through the "api.base.url" system property, and undo both in tearDown. The wait helpers have drifted apart. SplashActivityTest.waitUntil advances 25 ms per step and does no final idle. IdeasScreensTest.waitFor only idles the looper and never advances its clock. Another class imports waitUntil from CropActivityTest. HomeScreenshotRun reaches into SplashActivityTest for its wait. I'm moving the server setup into a JUnit ExternalResource rule in the server package, and giving that rule a static waitUntil. The wait advances the clock by 20 ms steps for at most 400 steps, does a final idle, then asserts.

Since waitUntil is static, HomeScreenshotRun can call StubServerRule.waitUntil without using the rule. That runner already drives StubServer itself. I'll keep tearDown in the test classes that still clear other state, such as the rewarded-ad fill or the analytics events. The existing tests, run as they are, check that the shared wait is neither too short nor too eager.